On the goods detail screen, a product whose unpaid-deposit VIP threshold (level_unpay) is 0 makes every user look VIP-exempt. The order hint then shows the VIP deposit text even to level-0 users. A threshold of 0 should exempt nobody, so the hint should fall through to the password and deposit checks.

When the order area is shown, the describe view's text comes from the first match in a chain: VIP level, then password (getIs_open_pwd), then deposit. The VIP branch compares currentLevel >= detail.getLevel_unpay(). A product with no VIP exemption probably reports level_unpay as 0. Since any level, including 0, satisfies >= 0, the first branch always wins. Users then see R.string.vip_deposit with their level, and the password and deposit messages never appear. I'll read level_unpay once into a local and require it to be greater than 0 before comparing. I'm keeping the check here rather than changing the data model, because a 0 from the backend should still be valid data that means "off".

Edge cases are level_unpay of 0 with currentLevel 0 or higher, where the text should fall through. A positive threshold should keep its old behavior, both at the boundary and below it. Negative values also count as disabled. Other places that read getLevel_unpay, such as the order check click handling, probably need the same guard and should be checked. A test should pin the chosen text for each case.